Screens that obtain Hilt view models still refer to the app-local factory and creation-extras types, not the real library ones. The factory-creation helpers and the `LocalViewModelStoreOwner` path should use Hilt's `HiltViewModelFactory` and androidx `CreationExtras`. Until they do, the types don't line up and view-model lookup doesn't compile consistently.

In `WorkforceAnalyticsUtils`, the composable takes the owner from `LocalViewModelStoreOwner` and throws `IllegalStateException` if there is none. It then stores the result of `ViewModelFactories.createHiltViewModelFactory(owner, composer)` in a local typed as `app.hilt.ViewModelFactory`. It also declares its extras as `app.extras.CreationExtras`. The helper probably returns Hilt's `HiltViewModelFactory`, and the extras it feeds on are androidx `CreationExtras`, so the local types are the mismatch.

The fix is to import `dagger.hilt.android.internal.lifecycle.HiltViewModelFactory` and `androidx.lifecycle.viewmodel.CreationExtras` and type the local factory as `HiltViewModelFactory`. I'm leaving `EmptyCreationExtras` and the rest of the logic alone. Wrapping or casting would only hide the mismatch. The same edit is needed in every screen that calls a `createHiltViewModelFactory` helper. I still need to check that `EmptyCreationExtras` is assignable to androidx `CreationExtras`. A test should confirm that both an owner with default extras and one without resolve the view model.